The claw enchantment classes (WitherClawEnchantment, DarknessEnchantClawEnchantment) and the darkness procedure carry needless casts on registry lookups. The ItemLike cast goes on the claw item and the Enchantment cast on the enchantment. We want these checks to read cleanly with no change in behaviour.

In WitherClawEnchantment, canApplyAtEnchantingTable builds an Ingredient from a new ItemStack of UtilityClawModItems.NETHERITA_STAR_CLAW.get() and tests the incoming stack against it. The registry value is cast to ItemLike before it goes into the ItemStack constructor, and that cast is the only reason the ItemLike import exists. The registry object probably already yields an Item subtype, and Item is an ItemLike, so the cast adds nothing. I will drop the cast and the now-unused import. The result is the same: only a stack matching that claw passes at the table, and all other items are refused.

The same pattern shows up in DarknessEnchantClawEnchantment for DARKNESS_CLAW and in DarknessProcedureProcedure. There, getEnchantmentLevel receives a value cast to Enchantment, so I will clean those up in the same pass. I will also remove the unused Enchantment import. The main risk is compilation: if a registry object's declared type is wider than expected, removing a cast would fail to build, so I still need to check the registry field declarations. A test should confirm that the claw item is accepted at the enchanting table and that some other item is rejected.